The query code is littered with misspelled and misleading names. The PersistentOntology method that parses and re-serializes a SPARQL query is spelled "serialzeQuery", and the processor's constructor takes a "db_paswd" parameter. Several methods put a value into a temporary variable only to return it on the next line. This makes the code harder to read and to search. I want the names spelled correctly and these trivial temporaries gone, with no change in behaviour.

In jSpaceQueryProcessor, the constructor's password parameter is spelled db_paswd, while the field it feeds is DB_PASSWD. In buildSparqlQuery, prolog + NL + query goes into a local named queryString, which shadows the field, and is then returned. The formatting step stores the result of po.formatResultSet in queryResultSet only to return it. The asynchronous branch copies the queryString field into a local called query before passing it to executeAsynchronousSELECTQuery. returnSparqlQuery calls po.serialzeQuery, whose name is misspelled in PersistentOntology itself.

The misspelled method is the only part that reaches across files. I'm renaming it to serializeQuery in PersistentOntology, which makes this call site stop compiling until it matches, so I update both together. I'm not keeping a deprecated alias. It's a public method, so any other callers in the project still need a check, but a compile of the project will catch them. The other edits are local: renaming the parameter to db_passwd, returning the expressions directly, and passing the queryString field straight through. None of these changes the values that flow. Dropping the shadowing local in buildSparqlQuery also removes a small source of confusion with the field.

Related cleanups go into the same pass. These include clearer variable names in PersistentOntology, searchStudy and the GUI, the GUI's renamed fields, and its redundant pack() calls. A test should pin down that buildSparqlQuery still returns prolog, then the line separator, then the query, and that returnSparqlQuery gives the same serialized text as before.